The connect-back logging in CloseHotFragment still goes through the old TraceLog value logger, while the other Wi-Fi setup fragments are moving to a single shared logging helper. This screen should log the SDK version through that same helper, so all connect-back paths log the same way.

Today CloseHotFragment, when it returns the phone to the user's Wi-Fi, reads Build.VERSION.SDK_INT and logs it with TraceLog.logValue, using the prefix "connectBack sdk version: " and the tag "WifiConnectManager". It then branches on sdkVersion >= 29. The sibling fragments APConfigStep2Fragment and APConfigStep2AutoFragment have the same block and are switching to Helpers.logLong from app.text2. This fragment should match them, not be the one place left on ezpm.trace.TraceLog.

Helpers.logLong takes a Long, so I convert the Int with sdkVersion.toLong(). The message prefix and tag stay exactly as they are. The version check and both reconnect branches are untouched, so behaviour should not change. The import changes from ezpm.trace.TraceLog to app.text2.Helpers. If nothing else in this file uses TraceLog, that import can go. I still need to check whether other callers of TraceLog remain elsewhere in the project. A check here should confirm that the log output carries the same prefix, tag and numeric value as before.